The background-jobs test class covers the update check, the push token, notification opening, diagnostics, H5 pages and invitations against the backend replacement. It does not cover the review gate (J3). While the app is under store review, the "get coin" link on the Me tab must stay hidden. Once review passes, the link must appear, and the status must be persisted so it survives. Nothing catches a regression in that flow today. Add a test proving that the replacement's review status hides or shows the link on the Me tab and that the status is kept locally.

BackgroundJobsTest drives MainActivity and the app's receivers against a backend replacement whose responses come from a key/value store reached through store(). The class doc lists J2, J4, J6, J11, J17 and J18, so the review gate (J3) is the gap. From what the test will rely on, the app probably fetches a review status when the Me tab is shown. It hides tvGetCoin unless the status is passing and stores the result in a SharedPreferences file named "reviewCheckSp" under "reviewStatus". ReviewStatusStore.isReviewPassed() reads it back. I still need to confirm the exact trigger point in MeFragment before relying on tab switches to re-run the check.

The test logs in, sets "reviewStatus" to "WAIT" in the replacement, builds MainActivity and clicks the Me tab. It waits until tvGetCoin is GONE and the preferences contain the key. The wait on the preference matters: without it, the visibility check could pass on a default-hidden view before the fetch has run. It then asserts that isReviewPassed() is false. Next it switches the replacement to "PASS" and clicks the index tab, then the Me tab, to force a refresh. It waits for the store to report passed and asserts that the view is VISIBLE. I reuse the same getCoin reference because switching tabs probably hides and shows the fragment rather than recreating it. If the fragment is replaced instead, the reference goes stale, and that is worth checking.

To reach the tab and the fragment, I add two small helpers rather than hard-coding indices. tab() walks llTabs and matches each child's text against the string resource, so reordering tabs won't break the test. This assumes every child of llTabs is a TextView, which I should verify. meFragment() scans getSupportFragmentManager().getFragments() for a MeFragment instance. That needs imports for the support Fragment, MeFragment and ReviewStatusStore. Polling with waitFor instead of sleeping keeps the test stable against asynchronous network callbacks.

The doc comment gains "the review gate (J3)" so the scenario list stays complete. No production code changes. This is purely a guard that pins down three things. A WAIT status hides the link. A PASS status shows it on the next visit. The status is written to local storage in both cases, which is what makes it "kept".